The Robolectric test classes label their tests with job numbers and issue references, for example "Jobs J29-J37" in the MyArea2Test class comment and "J35 (issue 12 slip 6)" in a test comment. These refer to a planning list that someone reading the tests does not have, so the labels explain nothing and will go stale. The comments should say in plain words what each test or group covers, with no job or issue numbers. Every test's behaviour should stay exactly as it is. Only the wording of the comments changes.

In MyArea2Test, the class Javadoc opens with "Jobs J29-J37:" and then lists the areas it covers. Nearly every test method has a line comment that starts with a job tag such as "J29:", "J34:" or "J37:". A few also carry issue references: "issue 17" on the my-orders tab test, "J35 (issue 17)" on the test where the bank list is refused, and "J35 (issue 12 slip 6)" on the code-button countdown test. The rest of each comment already says plainly what the test does, for example "invite code (empty, unknown, good), the coins it pays, and the inviter's new fan."

The tags point to a numbering scheme that lives outside the code. A reader cannot follow "J35" or "issue 12 slip 6" to anything, and the numbers add nothing that the sentence after them does not already say. Sibling test classes use the same scheme: AccountTest ("Jobs J6-J12"), WebTest ("Jobs J38-J41"), ShellTest ("Jobs J1-J5") and CatalogTest ("jobs J13-J19", plus an "Issue 12, slips 5 and 12" Javadoc). The cleanup should cover all of them together so the style stays consistent.

In this file I will strip the prefix from each comment and capitalise the first word of what remains, so "J37: logistics timeline rows…" becomes "Logistics timeline rows…". For the class Javadoc I will drop "Jobs J29-J37:" and keep the list of areas. Where a comment has an issue note in the middle, I keep the clause that carries the meaning. The my-orders comment still says that the list the tab just left asked for is not shown under the tab chosen next. The add-card comments still describe the refused bank list and the code button coming back after stop. I leave the test names, assertions and imports untouched.

I considered putting the issue numbers into the test method names or into a separate mapping comment, but neither helps someone reading the tests later. The descriptive sentences already carry the intent.

Some comments elsewhere are only a bare tag, such as "// J6" above a test in AccountTest, or "// J13" section markers in CatalogTest. Those cannot just be trimmed. Where the method name already says everything, as with passwordLoginOpensMain, I delete the comment. Where the tag marks the start of a group of tests, I swap it for a short dashed section header naming the area, such as "---- home ----" or "---- update check ----". This matches the existing "---- rules ----" header in CatalogTest and the "---- WvForUrlActivity ----" style in WebTest.

No test behaviour changes, so no new test is needed. The check is that the suite compiles and passes exactly as before. Afterwards a search for the "J" followed by a number pattern, and for "issue" and "slip", across the test sources should find no labels left that point back to the external plan. A few Javadocs in files I have not rewritten yet probably still need a look, since CatalogTest's rules section is only partly visible to me now.